GameStatistic rows from the server are not keyed by their identifier in Realm, so the same statistics row fetched twice can't be matched to what is already stored and updated in place. Give each stored row a unique identifier key, consistent with the other mapped models.

Today GameStatistic declares identifier as a plain long field with no primary key. The Mapper builds its Entity with putKeyLong(Fields.identifier, resource.getPk()) and copies the short server abbreviations, such as "fg3m" and "to", into String columns. Without a primary key, Realm has nothing to match an incoming row against, so a refetch probably adds rows instead of replacing them. The same fix is going into GamificationMessage, GamificationFlag, GamificationStatus, Page and OutfitMedia, so GameStatistic should follow that pattern rather than work out some other dedup scheme.

I'll annotate identifier with @PrimaryKey and switch the mapper to putKeyString for the pk, matching the sibling mappers. The field stays a long, so the string-keyed entry still needs to be converted to that long somewhere downstream; I need to check that this conversion works.

Adding a primary key changes the schema, so I need to look for a Realm migration or a schema-version bump. A test should map the same resource twice and assert that exactly one GameStatistic with that identifier is stored, with the later values.